The image downloader leaks resources and can hang. If a read fails partway through or the server stalls after connecting, the input stream, the file output stream and the HTTP connection are never closed. A slow server can also block the loading thread indefinitely. Downloads should always release their connection and file handles, including on errors, and reads should give up after a bounded wait.

Right now the method opens an HttpURLConnection with a 5-second connect timeout but sets no read timeout, so once connected, a server that stops sending leaves inputStream.read blocking forever. On a 200 response it copies the body into a FileOutputStream and closes both streams only after the loop finishes. Any IOException from read or write skips those close calls. The connection itself is never disconnected on any path. Repeated failures will probably exhaust file descriptors and sockets.

I'll add a read timeout equal to the connect timeout. I'll wrap the work in nested try/finally blocks: the outermost disconnects the connection, the next closes the input stream, and the innermost closes the output file. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. I'll set uri only after both streams close cleanly, so a failed download still throws instead of returning a partial file's Uri. The method's exception signature stays the same, and callers still see the IOException. A partially written file is left on disk; I'm not addressing that here. A test should simulate a stream that throws mid-read and check that both streams are closed and the connection is disconnected. It should also check that a stalled server triggers SocketTimeoutException.